The naming around playlist loading is misleading. PlaylistSyncer keeps its StreamUtils dependency in a field called `playlistLoader`, right next to the real PlaylistLoader class. PlaylistLoader itself uses `client`, `timestamp` and `map` for what are really stream utilities, a playlist id and group maps. Rename these so each name says what it holds, with no change in behaviour.

In PlaylistSyncer the constructor property `playlistLoader` has type app.playlist.StreamUtils. It is then passed as the third argument to a `PlaylistLoader(...)` constructor call, which reads as if one loader were being handed to another. Inside PlaylistLoader the same object is called `client`. The value passed as `timestamp` is `playlist.id`, and `registerCategory` builds group ids like "42:vod:sports-news" from it. So `timestamp` misdescribes it, and the comment inherits the wrong word. I rename the field to `streamUtils` in both classes, and `timestamp` to `playlistId` in the constructor and in `registerCategory`, including the comment. The `map` parameter becomes `groups`. In `load`, the locals `vodCategories` and `seriesCategories` become `groups` and `seriesByKey`, to match what they hold.

This is purely a rename. The argument order and types stay the same, so the call site only changes its identifier, and the computed id format is untouched. Other references to the old `playlistLoader` property elsewhere in PlaylistSyncer still need a look. Existing tests on category ids and import counts should pass unchanged.